In the user list, rows sometimes show the wrong user's data, or an MCU user (client type 13) ends up with a photo instead of the MCU icon, especially while the list is updating or scrolling. Each row should always show its own user and the correct icon.

Right now onBindViewHolder picks the user with holder.getLayoutPosition() - 1. During a bind that pass is told which position to fill through the position argument, but the layout position can still reflect the previous layout while changes are pending. So the row can be filled from the wrong entry in users, or the index can be off by one around the header. Using position - 1 binds exactly what the adapter was asked for, and the header offset stays the same. I'd rather not switch to getAdapterPosition here, because the bind call already hands over the correct position.

For client type 13, the code sets icMcu over any avatar set earlier, but its own comment admits a pending Glide request can still finish afterwards and overwrite it. Clearing Glide on imgUserPhoto before setting the drawable cancels that request, so the icon sticks. A test should bind a recycled holder that had a Glide load in flight to an MCU user and confirm it keeps icMcu. It should also check that binding after an insert picks users.get(position - 1).